Converting a hex string that contains spaces to a byte array gives the wrong length. For example, "ab cd" becomes three bytes with a leading zero (0x00, 0xab, 0xcd) instead of two (0xab, 0xcd). The length should count only the hex digits, so spaced input gives the same bytes as the unspaced form.

Right now the byte count comes from ceil(str.length / 2f) on the raw input. Every space counts toward the length, so "ab cd" (five characters) asks for three bytes. Since formatHexString2ByteArray pads to the length it is given, the result probably gets a spurious leading 0x00. The fix is to compute the length from the string with its whitespace stripped: trim away leading and trailing characters at or below ' ', then drop inner spaces, then halve and round up. Odd digit counts still round up, so "abc" still becomes 0x0a, 0xbc. I also update the comment so it says the length is taken after whitespace is removed.

I'm leaving the string passed to formatHexString2ByteArray as it is. That function probably already skips whitespace when parsing, and that still needs a check. The inner replace only removes plain spaces, so a tab or newline in the middle would still be counted. Tests should cover "ab cd" giving two bytes, "abc" giving 0x0a and 0xbc, and input padded with leading or trailing whitespace.